The helper classes for video recording call static methods on VideoRecordActivity whose names no longer match the activity's renamed accessors, so the confirm button's listener and its siblings stop compiling. They should use the current names, and confirming a recording must behave exactly as it does now.

The confirm listener asks VideoRecordActivity.getVideoFilePath(activity) for the recorded file. When a path exists, it puts that path into a new intent under "video_record_file_path" and sets the result to ActivityResultCode.RESULT_VIDEO_TAKE's code. Otherwise it sets RESULT_CANCELED with no intent. The activity's static bridge methods are probably being renamed to mirror its own members, such as the file path, the start button and the record-stopped, error and restart-preview handlers. The reset, info, error, toggle and time-updater listeners need the same kind of update.

I could keep the old names as thin aliases. I would rather move every caller to the one set of names than keep two. Here I only swap the getter at both call sites. The null check, the extra key that the calling activity reads, the result code and the cancel path stay as they are. Any other callers of the old names still need a look. A test should confirm that a present path comes back under that key with the take code, and that a missing path gives RESULT_CANCELED.